When the app asks the shell to clear previews while a back-gesture preview is still on screen, that preview's bitmap gets recycled while it is still being drawn under the screen. The kept preview should stay valid until its gesture is released, and only then be recycled.

Right now the clear-previews handler in YnShell bumps viewportGeneration, resets the back gesture, and then recycles the bitmap of every entry in previews before clearing the map. That includes pendingPreview, the one that is still shown behind the page through backContentLayout. Its background bitmap dies while it is still in use, and drawing a recycled bitmap will probably fail or show garbage. I'll skip pendingPreview in that loop and leave a short comment saying it gets recycled when it is released. I'd rather do that than stop recycling altogether, because the other previews really are stale and their memory should go at once.

The release path still needs a look to confirm it recycles the bitmap even after the map has been cleared. In the test I'll extend the back-navigation sequence: a fresh gesture that gets a ready preview, then clear_previews. Then I assert that the kept preview's background is not recycled, and that it is recycled after back_preview_released.